The remote config's readiness listener uses an ad-named callback type, even though it only reports whether the config was activated or given up. The listener contract should carry a name that describes config readiness. That way config code no longer depends on an ad concept, and callers read clearly.

Today `RemoteConfig.addListener` takes an `AdCallback`. `RemoteConfigHandler` keeps a set of them and calls `onSuccess` or `onFailure` once the outcome is known, removing each listener after notifying it. In `SplashAdManager`, `registerCallback` and `whenConfigReady` pass an anonymous `AdCallback` through to the config. The callback has nothing ad-specific about it; it just signals that config is activated or has failed. The ad naming couples the remote config package to ads. I'm giving it a config-owned interface with the same two methods and documenting that it fires once.

Because the methods keep their names and signatures, the anonymous class in the splash manager only needs its declared type changed. Its `finished` guard and other logic stay as they are. The interface, the handler's field, its notify loops and `addListener` all switch over together. Other implementers or callers of `addListener`, and any remaining users of `AdCallback`, still need a look to decide whether the old type can be dropped. Behaviour is unchanged, so the existing tests for immediate notification after activation or give-up, and for one-shot removal, should simply keep passing.